The unique feature adapter no longer matches how UniqueFeatureViewHolder exposes its layout id, so the list cannot build or show the vertical unique feature rows. Items of type TBSkillUniqueFeatures should again get a view type and be created as that view holder.

In UniqueFeatureAdapter, getItemViewType maps a TBSkillUniqueFeatures item to UniqueFeatureViewHolder's layout id, and onCreateViewHolder matches the incoming viewType against that same value to call UniqueFeatureViewHolder.create. Both places read it as a property, layoutId. The view holder is being reworked around a different binding class, and its layout id is probably now reached through a getter function rather than a property. So the adapter has to follow. I could keep a property on the holder just for the adapter, but calling the function matches how the horizontal holder's factory is already used here, through getLayoutRes().

Both call sites must switch together. If getItemViewType returned one value and the when in onCreateViewHolder compared against another, the when would fall to null and the !! would throw. Note that the horizontal branch is checked first, so the two layout ids must differ. A test should show that a TBSkillUniqueFeatures item gets a view type equal to the holder's layout id, and that onCreateViewHolder with that type returns a UniqueFeatureViewHolder.